Tapping "extend order" from an order detail page should hand the extend-stay screen the order data the normal way pages receive it when opened, not through a per-click Session entry looked up by a handle. The extend screen must still show the correct extension dates.

Today both order detail fragments, HotelOrderDetailFragment and HotelOrderDetailSelfHelpFragment, fill a DelayOrderCacheBean via syncToPage. They store it in Session under a timestamped "order_extend:" key and pass that key as the "cachebean_handle" extra. HotelOrderExtendFragment reads the bean back from that handle. Each click leaves another Session entry behind, probably never cleared. Meanwhile the builder that already opens HotelOrderExtendActivity can carry the bean itself through setViewData. So I'll switch both callers to setViewData. The room info can't ride along on the class-based jump, so it goes into Session under "key_room_info_model".

I'll keep the handle lookup in the extend fragment and fall back to mViewData only when it yields null. Any caller still passing "cachebean_handle" keeps working, and initFillHelper still covers a null bean. In OrderDetailV2Test, I fetch the bean with CtripServerManager.getViewData on the started intent and keep the guestCount 1001 check. Then I build HotelOrderExtendActivity from that same intent and assert extend_dates contains "01月13日", the night after the stay. That confirms the extend page actually picks up the view-data bean.